The shipping DAO does not fit how the game handles shipments. Screens need to watch the shipments arriving in a given city and remove them once delivered, and the full shipment list should come back typed. Lookups by shipper and single inserts are not what callers need.

Today ShippingDao can observe shipments filtered by shipper name, insert one shipment through insertShipping (next to the bulk insertShippings), and return every shipment from getAllShippings as a raw ArrayList with no continuation. The shipping flow works by destination: shipments land in a city and are then cleared, and ShippingViewModel is gaining a per-destination query and a delete launched in the view-model scope. So I will swap the shipper query for observeArrivedShippings(toCity) and insertShipping for a suspending deleteShipping. I am not keeping insertShipping, because insertShippings already covers inserts. Whether anything still calls the shipper query or the single insert needs a look before I remove them.

I will also give getAllShippings the element type ArrayList<ShippingEntity>, so ShippingRepository's List<ShippingEntity> wrapper type-checks, since Kotlin sees the raw ArrayList as a star projection rather than allowing an unchecked raw conversion. It stays synchronous, as its comment says. The DAO implementation must change with the interface, with the query filtering on the toCity column, and so must every caller of the removed methods. A test should insert shipments bound for different cities and check that observing one city yields only its own. It should check that a city with no arrivals yields an empty list, and that deleting a shipment drops it from both that query and getAllShippings.